Two things come out wrong from the session manager. When a device change event carries a name with an escaped character, such as a NetBIOS name written as R&amp;D-PC, the session history probably keeps only part of the name instead of R&D-PC. The unsuccessful-login count for an hour of the day should cover only the last day, yet a failure from two days ago can still show up for an hour that last ran yesterday. Both need to be right, and the tests should hold them in place.

The device change test today posts a DeviceChangeEvent with plain values and checks that the MAC, IP, NetBIOS name and domain reach sessionhistorytable. No value has an entity reference in it, so nothing checks that text arriving in several pieces is joined. A parser that keeps only the last chunk of character data would probably store just "D-PC". I reuse the same XML with PC1 replaced by R&amp;D-PC and wait for a row with userNetBiosName 'R&D-PC'. That tests the whole value without another fixture.

The hourly counts test only checks the current hour, and the failure in it is new, so the age of a failure never matters. I take next as (hour + 1) % 24, so hour 23 wraps to 0. That hour of the day last came around yesterday. A failed login stamped 47 hours ago lies outside its window. One stamped 23 hours ago lies inside it. I post the old failure first and then the fresh one, and I wait for the current-hour counts to settle. Only then do I assert that next counts zero, which relies on the posts being handled in order. After that I move old.when to 23 hours back, post it again, and wait for next to reach 1. The zero assertion also assumes no earlier test left a failure in that window, and that still needs a look.

The rules test changes alongside this one. Its archiving moves into a helper so that a path given without a trailing separator is also checked to name the folder.